The QR-code pairing continuation holds its previous request through an unclearly named job type, `r0_2`, and stops it with an opaque `f(null)`. That hides what the code does. It should use the standard coroutine `Job` and call `cancel`, so cancelling a stale request is readable.

Right now, when a new camera invitation arrives, the continuation sets `refreshIntervalMillis` from the expiration date. It then reads `pairWithQrCodeViewModel.qrCodeRequest`, typed as `r0_2`, and if that value is non-null calls `job.f(null)` on it before the field is overwritten. The comment beside it explains that this keeps only the newest request referenced. The type and method names say nothing. I plan to declare the local as `kotlinx.coroutines.Job` and call `cancel(null)`, which states the intent directly. I am changing names only; the null check and the order of cancelling before overwriting stay as they are.

This only compiles if `qrCodeRequest` on the view model is typed as `Job`, so that declaration probably has to change with it, and I still need to check it. Other callers move the same way. `VideoBackPressHandler` cancels `gridJob`, and `ActionLambda` uses `invokeOnCompletion` where it used `d0` and a real `CoroutineScope`. A test should confirm that a second invitation cancels the earlier job and that a null job is skipped.